This playlist manager service no longer compiles against the current Playlist model. The playlist-file helper and the builder have settled on a single vocabulary for loading, failure state, timestamps, playlist titles and folder paths, and the cancellation state enum is now shared. This class still uses the older names, so it falls out of step with the other playlist manager variants that already follow the model. I want the class updated so that loading, staleness checks, cancellation and playlist expansion behave as they do now. The only change should be the names it uses from the model.

Right now, loading a playlist reads the file through `loader.load`. It then checks `loader.isCancelled()` and `loader.hasError()`. It computes the age from `loader.savedAt` and, if the playlist is fresh, builds it with `loader.toPlaylist(this)`. Cancellation, in both the general cancel path and the `ACTION_CANCEL` handler, writes `PlaylistFile.PlaylistTaskState.CANCELLED` into `loader.state`. Expansion builds a `PlaylistBuilder` from `unexpandedPlaylist.id` and `unexpandedPlaylist.name`, then copies description, author, category and artwork onto the builder. The model no longer uses several of these names, so this code is out of date. The sibling managers are moving to `isFailed()`, `timestamp`, `getPlaylist(this)`, `PlaylistFile.State`, the `title` field, and a builder `path` filled from the playlist's `folder`.

I'm changing only the names and leaving the logic alone. The age check keeps its exact form: the playlist is stale when `maxAgeInMillis > 0L` and the age is negative or greater than the limit. The status transitions to STALE or FRESH are unchanged, and so is the call to `AudioService.onPlaylistLoaded`. The `status != PlaylistStatus.SAVING` guard around cancelling the loader stays as it is. I'm not adding compatibility shims to Playlist for the old names. The other managers are being moved to the new names, so shims would just keep two vocabularies alive.

One mapping needs more thought than a plain rename. The builder's `category` assignment becomes `builder.path = unexpandedPlaylist.folder`. I'm treating folder/path as the successor to category, because the sibling files make the same substitution. I still need to confirm in Playlist that `folder` holds what expansion used to carry through `category`. The `artwork` field on both the playlist and the builder keeps its name here. I should check that it still exists in the model, because one sibling was using `image` and has now dropped that assignment.

Other code that touches these members probably needs the same renames. That includes AudioService and any callers of the removed names. Tests should pin down three behaviours. A fresh file yields FRESH status and the playlist is delivered to AudioService. A file older than `maxAgeInMillis`, or one with a future timestamp, yields STALE. A cancel through the general cancel path while loading sets the loader state to cancelled, except while the manager is SAVING. An expansion test should also check that the expanded playlist keeps the title and folder of the unexpanded one.